The app has several scattered helper classes, all named something like ColorCompat or AndroidContextUtils and living in different packages. They wrap color, drawable and permission lookups that AndroidX already provides. Consolidate on the standard AndroidX API so lookups behave the same everywhere and the duplicated wrappers can go.

In this file, WeatherUpdateRunnable calls ColorCompat.checkSelfPermission (imported from compat) to check ACCESS_FINE_LOCATION. If the result is 0 (granted), it returns. Otherwise it goes on to the error icon on home.weatherBanner. It is odd for a color helper to answer a permission question. The same kind of wrapper is imported from other packages too, such as colors, themes and compat.AndroidContextUtils, so each caller depends on a different copy. I'm switching every call site to androidx.core.content.ContextCompat. Its checkSelfPermission, getColor and getDrawable have the same argument order, so each call changes only the class name and import. Adding yet another shared helper would just add one more layer.

The behavior I need to keep is that the early return still happens on a result of 0, which is PERMISSION_GRANTED. Afterward, the old wrapper classes are probably unused. I'll check for any remaining references before deleting them. A test should confirm that when fine location is granted, no error icon is shown, and when it is denied, the icon still appears.